When a user taps download or cancel on a song in the soundtrack details list, the row's UI state is refreshed against the tapped button instead of the whole row. The row can then show stale or wrong controls until it is rebound. Tapping should update that row's visuals right away.

Inside getView, the download click listener calls song.startDownloading and then updateViewState(holder, song, v). The cancel listener calls cancelDownload(holder, song, v). In both cases v is the View passed to onClick, which is the clicked button, not the row. updateViewState and cancelDownload are handed the row view on the normal bind path, so they probably look up or change row-level state. Given only the button, they miss the row or touch the wrong view. That fits the comment about updating now "rather than on the next bind".

To fix this, I capture the row itself in a final local, rowView, right after the holder is fetched from vi, and pass it to both calls. Looking the row up from v through getParent would break as soon as the layout nesting changes, so I avoid that. Views are recycled, so the listeners have to be reassigned on every bind; it still needs a look that the setup keeps doing that. A test should tap download and then cancel and check that the row's state changes at once.